Adapter state listeners in AdaptersManagerImpl can be registered, removed or notified from different threads and coroutines at the same time. This can crash with a concurrent modification error or lose updates. Listener handling should be safe under concurrent use, so that every registered listener is notified reliably.

Right now `stateListeners` is a plain `mutableListOf<VMSAdaptersStateListener>()`. The manager runs coroutine jobs (`stateJobs`, `permissionJobs`) that probably emit adapter state changes off the caller's thread. If one of those iterates the listeners while an app thread adds or removes one, an ArrayList throws ConcurrentModificationException or sees a torn state. The same happens if a listener unregisters itself inside its callback. I still need to confirm exactly where the list is iterated.

I'm switching to `CopyOnWriteArrayList`. Reads and iteration vastly outnumber add/remove calls, and iterating over a snapshot is the behaviour I want: a listener removed mid-dispatch may still get that one callback, which is acceptable. Wrapping every access in `synchronized` would work too, but it risks calling listener code while holding a lock. The declared type changes but the call sites don't need edits. A test should register and unregister listeners from several threads while state is being emitted, and include a listener that removes itself during its callback, asserting that no exception is thrown.